The face verification screen calls its toast, screen-size and dp-conversion helpers through unclear one-letter names, and reaches its view model's token result and loading-dialog events through accessor styles that differ from the screens around it. That makes the screen hard to read and keeps it out of step with the other activities, which are moving to the same readable helper names and shared dialog events. The screen should use the library's readable helpers and the shared dialog and token access. It should also start the right token request for source 1 and for source 3.

Right now this activity imports three helpers from the utilcode package under the names r, s and x. Their use makes the meaning clear enough. x.a(...) shows a short toast for the privacy tip, the camera-permission message and every audit failure code. r.b() and r.c() give the screen height and density that initViewModel uses to decide whether to shrink the layout. s.a(...) turns a dp value into pixels for the face image, the margins and the icons. The view model side is reached through getTokenResult(), getUiChange().getShowDialogEvent() and getDismissDialogEvent(). When source is 1 the screen calls refreshFaceToken, and when source is 3 it calls loadFaceToken.

The problem is readability and consistency. Nobody reading x.a or s.a can tell what happens without checking the call sites. The sibling screens are moving the same way: FaceAuthActivity, AccountSecurityActivity and NewBindBankActivity all switch to ToastUtils, AccountSecurityActivity and NewBindBankActivity to SPUtils, and FaceAuthActivity and AccountSecurityActivity to the view model's defUI.showDialog and defUI.dismissDialog. So this screen should read the same way. It should use ScreenUtils.getScreenHeight() and getScreenDensity(), SizeUtils.dp2px, ToastUtils.showShort, the tokenResult property and defUI for the dialog. I also mean to call loadFaceToken for source 1 and refreshFaceToken for source 3. Before I settle that, I still need to look at what each of those view model methods requests. Then I can confirm which source needs a fresh token and which needs the existing one.

I am renaming the calls in place rather than adding a small local wrapper for toasts or sizes. A wrapper would just be one more unclear layer, and the library names already say what they do. I am keeping the duration exactly as it is. Every call here was the short variant, so each one becomes showShort. AccountSecurityActivity, by contrast, maps its other helper to showLong, and I should not blur that difference. I am also keeping the toast texts and the code grouping as they are. Codes "3204" and "3206" share one branch, and so do "3102" and "3103". A null code and any unlisted code both fall back to auth_not.

Several edge cases have to hold. The early return in initViewModel still fires when density is 2 or less, or when the computed height is 760 or more. The example in the comment is a height of 684, giving a scale of 0.9. The comment's wording should name the new helpers so it still matches the code. The casts to LinearLayout.LayoutParams stay, along with their ClassCastException risk. The dialog opened before startByNative is still dismissed only on AUDIT_FAIL, AUDIT_EXCEPTION and AUDIT_NOT. On a pass it stays open while initStatusBar submits. The token observer still only overwrites token when a result arrives.

Beyond this file, the view model has to expose tokenResult, loadFaceToken and refreshFaceToken under the names I call. The base view model also needs defUI with showDialog and dismissDialog. The other activities probably rely on the same base change, and I should compile the whole module to catch any screen still calling the old accessors. Any remaining imports of the one-letter helpers across the project also need a look.

A test should pin down a few things. Each audit code maps to its expected toast text, and null or unknown codes map to auth_not. The dismiss event fires on failures and not on a pass. At a height of 684 on a dense screen, the face image is sized from 244 dp scaled by 0.9. Nothing is resized at density 2 or at a height of 760. Finally, source 1 triggers loadFaceToken and source 3 triggers refreshFaceToken.